Logging in the gifts list adapter, and in the other adapters, fragments and listeners, goes through an unclear d0.a.a.a entry point whose single-letter methods hide the log level. It should use Timber's tagged API directly, at the matching levels, so that logs are readable and keep their tags.

In GiftsAdapter, updateView logs "setGifts clear " and the bind path logs "setGifts onBind %s" with gift.gift. Both calls go through d0.a.a.a(TAG).d(...). From the name alone, neither the level nor the backend is clear. I want timber.log.Timber.tag(TAG) with a named level method. These two calls use d, and across the codebase d maps to Timber's i, so both become info. I keep the tag, the format strings and the arguments exactly as they are, so log output stays searchable.

I use the fully qualified timber.log.Timber rather than an import, which keeps the edit to one line at each call site. The same mapping has to hold everywhere else: b and c become e (c passes the throwable first), and a becomes d. That covers CouponAdapter, SummaryAdapter, BookingAdapter, the error listeners and the fragments, plus files I still need to check. Timber probably has to be a dependency already; I should confirm that. A test should check that binding a gift emits an info-level entry tagged TAG containing the gift value.